The exam-reminder sync for imported schedules no longer fits the current reminder rule model or the current UI state. Rules now carry a scope type, a display name, a rule id and a course id, not a kind, title, id and course key. The view model's state is now exposed under a more general type, with the timetable fields on `ScheduleUiState`. Exam reminder sync needs to work against these types again and behave as it did before. That means clearing prefixed label rules, dropping stale exam rules, rebuilding reminders and reporting a status message after an import.

`syncExamReminders` reads the schedule and the timing profile, falling back to `timingProfileSource.load()` when the state has none. It then takes one snapshot of this term's rules from the reminder store. From that snapshot it deletes three groups of rules. The first is label rules whose title starts with the exam-reminder prefix, and these go on every call. The second is exam rules whose course is no longer among the exam names. The third, only when reminders are off, is exam rules that still match a course. When reminders are on, it builds a per-course lookup and saves rules with one shared timestamp. At the end it writes a status message into `uiState`, and rebuilds reminders only when a schedule exists.

The rule type has been reshaped. `kind` with `RuleKind.LabelRule` is now `scopeType` with `ReminderScopeType.LabelRule`. `title` is now `displayName`, `id` is now `ruleId`, and `courseKey` is now `courseId`. Every filter and every `deleteRule` call here still uses the old names. I'll move each one to its new counterpart and keep the logic the same. Null handling stays as it is: a missing `displayName` fails the prefix check, and a missing `courseId` becomes an empty string before the name comparison and in `associateBy`. I also need to keep the note that `associateBy` keeps the last rule when course keys repeat, because that behaviour doesn't change.

The second break is `uiState`. Its value is no longer typed as the schedule state, so `timingProfile` and `copy(statusMessage = ...)` don't resolve. I could widen the view model's state type or add accessors to the base type. But this function only runs for the timetable screen, so casting to `ScheduleUiState` at the three places it touches the state is the smallest fix. `ScheduleUiState` is a Java class, and Kotlin named arguments don't reach its own copy. That means a Kotlin-side `copy` that takes only `statusMessage` and keeps every other field has to exist next to this change. I still need to check that its field mask really leaves the other fields alone.

The cast is the edge case to watch. If `uiState` ever holds a different state type when this runs, the function throws instead of quietly updating the wrong state. I think that is acceptable here, but the call sites still need a look to confirm they only run on the schedule state. The null-schedule branch still sets only the message and returns before `rebuildReminders`.

Tests should pin down four things. Prefixed label rules are deleted by `ruleId` whether or not reminders are on. Exam rules whose `courseId` is missing from the exam names are removed. With reminders off, matching exam rules are removed too. Both the null-schedule path and the rebuild path leave `statusMessage` set on a `ScheduleUiState`, and every other field stays unchanged.